After the page takes a card-code photo, which uploads uncropped as a plain file, choosing a photo from the gallery afterwards no longer works as it should. The gallery pick should be cropped to a square and uploaded as an avatar, with its address given to the page. Instead it seems to carry on in the card-code way. A one-off camera shot should affect that shot only, and must not change how later gallery picks behave. The test suite should cover this sequence so the problem does not come back.

In MediaPicker, takeAvatarPhoto(mode) assigns this.mode = mode and then clicks the take-picture button. Nothing ever puts the earlier value back. The card-code call from the page probably reaches takeAvatarPhoto with a non-crop mode. If so, the field keeps that mode, and a later chooseMedia goes on with it too. The gallery photo then skips the crop and the avatar upload. That is the whole cause: a per-shot setting is written into state that gallery picks also read.

I don't want to thread the mode through as a parameter all the way to the result handling. That would touch the request codes and the onActivityResult path. Resetting mode right after the shot finishes has a timing problem, because the mode is needed when the result comes back. The smaller fix is to remember the picker's own mode the first time a shot overrides it, in a nullable pickMode field set only when it is still null. chooseMedia then restores it on entry. Because the field is filled only once, two shots in a row cannot make the first shot's mode look like the pick mode. If no shot has happened yet, pickMode stays null and chooseMedia leaves mode alone, which keeps the current behaviour for picker-only use. One edge case I still need to check is whether anything else sets mode directly, for example a setter or the constructor, after a shot has happened. A value set that way would be overwritten by the stale pickMode on the next chooseMedia.

For the test, the existing camera-avatar test contains the crop handling inline. That covers catching the CROP intent, checking the photo, writing a 240x240 square back and returning RESULT_OK, and it is followed by the avatar assertions. I'll pull these into cropToSquare and assertAvatarGivenToThePage(function) so that two tests can share them. The camera test then just calls them.

The card-code test grows into the regression case. It keeps its first half, an uncropped 400-wide upload under /files/upload/ ending in .jpg. It then writes a 640x480 JPEG into the public Pictures directory and calls openPhotoLibrary with onPicked. It answers the pick intent with that file's Uri and expects a crop request. The result must reach onPicked as a 240-wide avatar under /files/avatar/. The fact that a crop intent appears at all is what pins down the bug.